The cache-clearing step in the settings screen builds its reactive chain through terse aliases (e_2, l, u, m, q, fb.a_2, za.a_2), so it is unclear which thread each part runs on. It should read with the standard RxJava names, keep the same behaviour, and be easy to maintain.

Today MineSettingMainFragment starts its cache clear from e_2.k("") and passes it through l, u(fb.a_2.b()), m(za.a_2.a()) and q(...). Judging by the shape and by the other presenters being converted the same way, these are probably just, map, subscribeOn(io), observeOn(main) and the two-callback subscribe. The map body clears Glide's disk cache, Fresco's pipeline caches and CacheCleaner. It has to run off the main thread, and the callbacks dismiss the loading dialog, so the thread each stage runs on matters. I want the chain written with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing those directly instead of the unclear xa.e_2 alias.

The chain keeps its current order and the result is still assigned to disposable, so onDestroy can dispose it as before. The callback bodies and their comments stay the same. I should check that the two-argument subscribe overload resolves the same way as q did, with one callback for success and one for error. A test should confirm that the clearing runs on a background thread, that both callbacks dismiss the dialog on the main thread, and that only the success callback resets the shown size.